In ConfigTest, the navH() helper spells out android.util.DisplayMetrics and org.robolectric.RuntimeEnvironment by their fully qualified names, while the rest of the file uses imports. The goal is one consistent import style that reads more easily, with no change to test behaviour.

In ConfigTest, navH() reads the display metrics from the Robolectric application's resources and returns 215 times the density divided by heightPixels. It reaches DisplayMetrics and RuntimeEnvironment through their full package paths inline. Everything else in the file, such as View, FrameLayout and RobolectricTestRunner, comes in through imports, so this one line looks out of place and is long enough to be hard to scan.

I will import android.util.DisplayMetrics and org.robolectric.RuntimeEnvironment next to the related android and robolectric imports, then use the short names in navH(). I keep the helper inline rather than moving it or caching the metrics, because the goal is purely readability. The formula and the values it returns stay exactly the same. I should still check that no other class in the file is named DisplayMetrics or RuntimeEnvironment, since a clash would force the long names back. No new test is needed; the existing tests in the file should pass unchanged, which confirms nothing moved.